On the order confirmation screen, when the delivery-time request fails or returns an error reply, the store id from an earlier successful reply stays set. The order can then point at a store that no longer matches the current reservation. A failed lookup should leave no store selected.

The reserve-time request sends the city, the product list and the candidate stores with putParam and postParams. On success it marks the time available, reads mobileShopId from the reply and uses its sendTime as the default. When the reply is a failure, and in onError, it only calls setTimeAvailable(false). mobileShopId keeps whatever value it had. If an earlier call succeeded and a later one fails, say after the cart or address changes, the screen shows no time available but still holds the old store id, and that stale id probably goes into the submitted order.

The smallest fix is to set mobileShopId to 0 in both failure paths, next to setTimeAvailable(false), and to update the method comment to say so. I'm using 0 as the "no store" value. Whether the submit path treats 0 that way still needs a look. A test should run a success and then a failure, once as a failed reply and once as a network error, and check that mobileShopId is 0 and the time is unavailable afterwards.